One test in the circle fragment suite checks two separate behaviours. It records a video from the publish menu, checks that the video is published with its length, and then plays it from its card. When playback breaks, the test name and the failure point to the recording flow, and the reverse is also true. I want the two behaviours tested apart. One test covers recording and publishing with length. A separate test publishes a video trend directly and checks that its card plays it. Each failure should then point to a single behaviour.

At present, aVideoRecordedFromThePublishMenuIsPublishedWithItsLengthAndPlaysFromItsCard logs in as Ui.TEL3 and builds HomeActivity under the RecorderDevice.Display shadow. It drives the publish menu to record, then asserts that the uploaded bytes match the mp4 and that trend.url ends in ".mp4". It then carries straight on to check that the card's picture downloads the video into a file and hands that file to the player. The playback half therefore depends on the whole recorder flow and its shadow, even though playback only needs a video trend to exist on the server.

I will stop the first test right after the URL assertion and rename it to drop the playback claim. I will move the playback assertions into a new test, aVideoTrendPlaysFromItsCard. That test logs in and writes a small mp4 header into the application cache directory, using RuntimeEnvironment.getApplication() because no activity exists yet at that point. It then calls CircleApi.publishTrends directly with TYPE_MINI_VIDEO, the file path, a Ui.photo("thumb") thumbnail and a length of 6. It waits on a Ui.Result until the body arrives, and only then builds HomeActivity. Publishing before the activity is built matters: the circle list has to load with the trend already on the server, so the card is present when the wait for a non-empty Ui.cards(circle.listView) finishes. The new test does not need the recorder shadow, so it has no @Config.

The remaining playback assertions refer to `mp4` and to the circle, and the new test defines both locally. I still need to check that they do not use the `trend` variable or anything else that existed only in the first test. The publishTrends argument order also needs checking against its signature, particularly the nulls, the empty text and the trailing zeros. The split only needs two new imports: CircleApi and RuntimeEnvironment.